Scaled-down images can come out larger than the requested maximum size. The computed sample scale can be a non-power-of-two such as 3, and the decoder rounds that down, so a 3000-pixel-wide image still decodes too wide. Images should always fit the requested bounds.

Right now the loop in ImageTools raises `scale` one step at a time until `outWidth / scale` and `outHeight / scale` both fit within `maxWidth` and `maxHeight`. The loop then stops at the first integer that fits. For 3000 wide into 1000 that gives 3. The decoder treats `inSampleSize` as a power of two and rounds it down, so 3 becomes 2 and the bitmap comes out 1500 wide, which is over the limit. I could keep the integer search and round the result up to the next power of two afterwards. It is simpler to step by doubling (`scale *= 2`), so every candidate is already a value the decoder honours. That can overshoot and make the image smaller than strictly needed, but it never exceeds the bounds.

Unread bounds still leave `scale` at 1, because the dimensions stay non-positive. The `scaleUp` guard still caps the loop. Doubling runs far fewer iterations, though `scale` could in principle overflow. That is probably unreachable for real dimensions. The comment needs updating. I still need to check whether the callers do any other arithmetic that assumes an arbitrary integer scale. A test should pin down that 3000 into 1000 gives 4, that 4000x3000 into 1000x1000 gives 4, and that unknown bounds give 1.